The static lookup table in AdGenerationErrorCodeMap, which maps ADGConsts.ADGErrorCode values to case numbers, has a long, unclear field name full of dollar signs, and its empty catch blocks use a misleading variable name. Give the table a short, descriptive name and make the deliberately swallowed errors read as intentional, matching the Nend show-result mapping.

The class holds a static int array sized to the number of ADGErrorCode constants. A static initializer stores 1 at EXCEED_LIMIT's ordinal and 2 at NEED_CONNECTION's ordinal. Each store sits in its own try, so a missing constant throws NoSuchFieldError, leaves that slot at 0, and does not fail class initialization. Every other slot stays 0. The behaviour is fine. The problem is the field name, which encodes a whole package path with dollar signs and says nothing about what the array is for.

I'll rename the field to caseByErrorCode, which says it maps an error code to a case number, and rename each catch variable to ignored so the empty handlers look deliberate. This follows the Nend change, which renames its table to caseByShowResult. Values, indices and try/catch structure stay as they are. Any code that reads the old field name probably switches on these case numbers and has to be updated, so I still need to search for those callers. A test should confirm both mapped ordinals return 1 and 2 and unmapped ones return 0.